The stamp color palette fragment does not compile. Its imports name classes in the nativehandle package that do not exist there, and it calls getLifecycleActivity(), which the androidx Fragment it extends does not provide. The same two problems affect other fragments, including the stamp preview and date/time screens. I want this fragment to build again and to behave exactly as it meant to: each color, background and shadow section loads and saves its own settings, the ad gate is unchanged, and the screen closes after saving. No behavior change is wanted; the screen just needs to compile.

At the moment the fragment imports NativeVerifier, NativeConfigStore, NativeCounterBridge, NativeStringPrefs, NativeIntSettings, NativeStateFlags, NativeCounterRegistry, NativeSettingsStore and NativeVersionBridge, and calls static methods on them throughout init and the save path. In onViewCreated it builds its PreferenceHelper from getLifecycleActivity(). Every save branch ends with getLifecycleActivity().getSupportFragmentManager().popBackStack(). None of this resolves. The nativehandle package exposes its classes under single-letter names, and androidx Fragment has getActivity(), not getLifecycleActivity().

The classes have to be referenced by the names they actually have. I could rename the package's classes to the descriptive names instead, but the native library probably binds its methods by fully qualified class name. A rename would then break at runtime instead of at compile time, so I leave the package alone and fix the callers. The mapping I'm using is NativeVerifier to A, NativeConfigStore to C, NativeCounterBridge to D, NativeStringPrefs to F, NativeIntSettings to G, NativeStateFlags to J, NativeCounterRegistry to L, NativeSettingsStore to S, and NativeVersionBridge to V. The method names stay exactly as they are: V, O, A, CP, CA, DBC, GSCP, SBST, SDBCA and so on. The only change is the class qualifier. I have to apply this mapping mechanically and keep it identical across files. The other fragments show the same pairs, for example NativeStringPrefs to F in DateTimeFragment and NativeConfigStore to C in StampPreviewFragment. A slip here would silently swap, say, the date store and the stamp store.

For the activity accessor, I could replace every getLifecycleActivity() call with getActivity(). A small private getLifecycleActivity() in the fragment that returns getActivity() does the same job and leaves every call site untouched. That keeps this edit limited to the broken references. The same one-line helper can go into StampPreviewFragment, DateTimeFragment and the other fragments with the same calls. It returns androidx.fragment.app.FragmentActivity, so getSupportFragmentManager() still resolves.

There are a few edge cases. getActivity() can be null when the fragment is detached, and the helper passes that through unchanged. So the popBackStack calls and the PreferenceHelper construction carry exactly the nullability that the call sites already assume. I'm adding no new guard. Single-letter imports can collide with fields, locals or other imports of the same name. Before building I should check this class and the others for anything named A, C, D, F, G, J, L, S or V. That includes any conflicts with R or similar framework imports, though I expect none. Expressions like A.V(getContext()) read oddly, but V there is a method on class A, so it is not ambiguous.

Beyond this file, every consumer of the nativehandle package needs the same treatment. That covers the stamp preview and date/time fragments and the others that import classes such as Y, P, Q, T, X, U, K, W, H, N and E. Comments that name the old classes should be updated too, like the ad-gate comment in DateTimeFragment that mentions NativeStringPrefs.O(). Otherwise they point at classes that don't exist.

The first test is that the project compiles. After that, a test should pin down that each selectedNumber branch reads from and writes to the same store as before. Stamp colors 0, 2 and 1 use C/D, V/S and G/L. Backgrounds 4, 5 and 6 use C/D, V/S and G/L. Shadows 7, 8 and 9 use D, S and L, including the toggle state. It should also check that the toolbar Pro visibility and the ad condition in onViewCreated still follow J.O() and F.O() exactly as before, and that saving pops the back stack.